The base class for statement nodes is called Handler2. The name says nothing about what the class is, and that makes the interpreter's node classes hard to read and maintain. SequenceNode, RepeatNode, BlankNode and the other node classes should extend a base type whose name says it is a statement node, and the fields and constructor parameters that hold child nodes should use that type too. Behaviour must not change.

SequenceNode extends Handler2 and keeps its children in a Handler2 array. Its constructor takes a List of Handler2, sizes the array to the list and fills it with toArray. Both toString and process loop over children typed as Handler2. In process, it calls each child's process and stops at the first result that isFlag, isDirty or isFlagged. RepeatNode and BlankNode extend the same base, and RepeatNode has a Handler2 body field and constructor parameter. The name Handler2 is unclear, and everything here treats it as the base of statement nodes, so I am renaming it to StatementNode.

I am doing a true rename of the class itself, not adding a StatementNode subclass or alias next to Handler2. Two parallel names would leave call sites mixing them, and the List<Handler2> constructor parameters would stop accepting lists built with the new type, because generics are invariant. The type has to change everywhere at once: the base class declaration, every node's extends clause, the array and field types, constructor signatures, and every place that builds a List of children to pass in. Those builder sites probably live in the parser and still need a look. Nothing in the logic moves, so the early-exit rule in process and the toString output stay as they are. A test should build a sequence from a list, then check that it stops at the first flagged or dirty result and returns a null JsonValue when there are no children.